Logged-out users should see the user-circle icon in the status widget with a small red badge dot at its top-end corner when there is something to flag, and tapping it should work like the other icons. The widget calls `PrexIconBoxWithDot` with a vaguely named `showIf` flag. It needs a shared clickable icon-with-dot whose parameter clearly says it controls the red dot.

This icon file already holds the `PrexIcon` wrappers and a `rememberVectorPainter` overload for drawable resource ids. It has no clickable icon that carries a badge. `UserStatusWidget` wants exactly that for the logged-out case, passing the icon resource, a badge condition and a click handler. So I'm putting `PrexIconBoxWithDot` next to `PrexIcon`, where other screens can reuse it. I'm naming the flag `showRedDot` so the call site reads as what it does, and renaming `showIf` there to match.

The body is a `Box` holding `PrexIcon(resId = iconRes)` with the existing `AccountBadgeRedDot` drawn over it when the flag is true. A Box lets the dot overlay the icon without changing its size. I still need to check that `AccountBadgeRedDot` places itself at the top-end corner, because the Box does no alignment. For taps I'm using `singleClickable` rather than plain `clickable`, probably to block rapid double taps the way other components do. `showRedDot` defaults to false, so a caller that omits it gets a plain clickable icon. A test should check that the dot appears only when `showRedDot` is true and that one tap calls `onClick` once.